The chat and friend screens compare SDK error codes against bare numbers, such as 0 for success and 56 for not enough coins when rewarding. These magic numbers hide their meaning and can drift from the SDK's definitions. The checks should use the SDK's named error codes instead, with behaviour unchanged.

In BaseChatPresenter, the revoke-message response handler calls queryRevokeMessageById and then checks rspParam.getErrcode() == 0 before it walks the messages list looking for the matching msgIdFullBytes. The literal 0 means success, but nothing in the code says so. The same pattern appears in other files. SearchFriendResultFragment checks for 0 on the search reply, GroupChatPresenter checks for 0 on group creation and for 56 on coin shortage, and BaseChatHolder checks for 56 on the reward response. The SDK has an ErrorCode class in its common constant package, so I import it and compare against ErrorCode.ERRCODE_SUCCESS here. I don't add a local constant, because that would just be another copy that could drift from the SDK.

This only works if ERRCODE_SUCCESS equals 0 and ERRCODE_NO_UCION equals 56. I still need to check that in the SDK. The odd spelling of ERRCODE_NO_UCION is unclear, but it is the SDK's name, so I use it as it is. Existing tests on the revoke path should pass unchanged: a success code still removes or updates the matching message, and a non-zero code leaves the list alone.